Callers of the application entity wrappers have to cast getDto() results to the concrete DTO type, for example casting a house's dto to HouseDto to read its Name. These casts are noisy and fail only at runtime. Entity accessors should return their specific DTO type so callers read fields directly.

Right now, in HousesActivity.deleteHouse, I take the IApplicationHouse row from mAdapter. I cast row.getDto() to HouseDto twice: once to format the tpl_remove_house_q prompt with the house Name, and again to pass the DTO to deleteHouse on the current user. The same pattern shows up elsewhere. RecepientsFragment casts to HouseDto and RecepientDto. HomeMeterViewModel casts to MeterDto for UM and Name. RecipientsListFragment carries a comment warning about ClassCastException. SplashActivity even casts getHouses().get(0) to IApplicationHouse. The cause is that getDto() and the house list are typed too generally, so each caller narrows them by hand.

I'd rather fix the types at the source so that IApplicationHouse.getDto() returns HouseDto and the house list yields IApplicationHouse. Adding helper accessors per caller would only spread the problem. Once the types carry that information, this file just drops its casts. The other call sites drop theirs too, along with imports that are now unused. The prompt text and the delete flow stay the same. It's worth checking that every implementation of the interfaces still compiles with the narrowed return types. A test should confirm that deleting a house still shows its Name in the prompt and removes it from the list.